The desk (the home screen's mixed feed) cannot yet show all of its entries. It needs a card for each kind: the Word files and Word to PDF section cards, text notes, list notes whose items can be ticked, voice notes with play and pause, mind maps, the recent documents section, photo notes showing their photos and a count such as "1 photo" or "3 photos", and form fields showing their name and any value. Each card should fade in after a delay set by its position. All of these should look like the same elements elsewhere in the app, not like a separate set of designs.

The components file already has most of what the desk needs. `dismissibleSurface` handles the positional fade-in. `sectionTitle` draws an accent-coloured title. `noteCard`, `noteList`, `noteTile` and `mindMapCard` draw the note cards. `recentSection` lists documents, and `pillGroup` stacks layered photo content. An overload of `noteList` already adapts a toggle callback. What is missing is an entry point for each desk role. The desk deals in `AccentColors`, `Track` items and optional flags, while these helpers take raw colours, plain booleans and flat lists.

I will add thin entry points that only translate arguments and delegate. `itemModifier` turns a nullable `startHidden` into a boolean, with null meaning shown, and calls `dismissibleSurface`. `labelCard` passes `accent.colors` to `sectionTitle` and keeps only the 0x10 bit of the defaults mask, so the size default is the only one forwarded. `defaultTrackCard`, `trackCardWithMenu`, `selectableTrackCard`, `compactTrackCard` and `listGroupCard` pass their arguments straight through to `noteCard`, `noteList`, `noteTile`, `mindMapCard` and `recentSection`. I am delegating rather than writing desk-specific composables so that a note on the desk looks and behaves exactly like the same note elsewhere, and any later styling fix lands in one place.

`imageCard` has real work to do. `pillGroup` wants a list of colour layers, but the desk holds accents, so I map each entry to its `colors` in order before delegating. Every element must be an `AccentColors`; anything else fails on the cast, so callers must keep that list typed. The photo count under the title goes in `describe`. A null list counts as zero, and exactly one photo reads "1 photo". Every other count, including zero, reads "N photos".

`formCard` reads the field's `state`. If the value is non-null and its text is non-empty, the label becomes the field name, a colon and the value; otherwise it is just the name. It then draws a `sectionTitle` in the accent's colours on a modifier tilted by `JsonColors.rotate`. It passes 0 for `changed` and 0x10 for defaults, so the title always measures its own height. That means the caller's `changed` bits are not forwarded here. This seems acceptable for a leaf card, but it is worth a second look if recomposition skipping matters.

These entry points only do something once callers use them. The desk's callbacks are being added alongside: `WordCallback` switches between the Files and Tools tabs, `ImageCallback` and `FolderCallback` open notes, `FolderCallback3` toggles voice playback, `ListGroupCallback` opens a long-pressed document, and `FolderCallback4` selects a form field. `ListUtils2.groupList` and `folderList` also depend on `sectionTitle` and `recentSection` with the same conventions. The desk screen that puts cards and callbacks together probably still needs wiring and a check that the argument order matches each new signature.

A test should pin down the `describe` strings for null, 0, 1 and several photos. It should check the `formCard` label when the value is null, empty and present. It should confirm that `imageCard` hands `pillGroup` its layers in the accents' order, and that `itemModifier` treats a null `startHidden` as not hidden.